Across several list adapters, including the search adapter with its numbered display modes, row visibility is set with the raw integers 0 and 8. Comments explain that 0 means visible and 8 means gone. This makes the bind code hard to read and easy to get wrong, because a reader has to remember what each number means. I want every visibility call in these adapters to use Android's named View constants. Behaviour must not change: each row in each mode should show and hide exactly the same views as it does today.

In NiSearchAdapter's bind method, each mode sets a fixed pattern of visibilities. Mode 0 hides duration and moreButton and shows image. Modes 1 and 3 show image and singer and hide duration and moreButton. Mode 2 does the same as 1 and 3, except that it hides duration only when that field is non-null, because findViewById can return null for that layout. The values are written as the literals 0 and 8, and a comment at the start of the mode 0 branch explains them. Nothing is broken at runtime. The problem is readability and the risk of a typo, such as writing 4 (INVISIBLE) where GONE was meant. No reader would catch that without a comment next to the call.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so the compiled behaviour is identical. I thought about adding a small helper like setShown(view, boolean) to cut down the repetition. I decided against it. It would add a new name for readers to learn, and it would spread the change past a mechanical substitution. The android.view.View constants are the idiom every Android reader already knows. I keep the existing branch structure, the null guard on duration in mode 2, and the ChannelItem cast in mode 3 exactly as they are. Those are separate concerns, and mixing them in would make the substitution harder to verify.

The same pattern appears in SongSearchAdapter, AlbumListAdapter, LimitedAlbumAdapter, DownloadAdapter, QingtingMainAdapter, SearchResultAdapter and probably others, so I apply the same replacement there. In each file I have to check that View is imported. If a file only refers to views through subclasses like TextView or RelativeLayout, it needs an import of android.view.View or it will not compile. Some of the comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant. I may leave them for now, but they are candidates for trimming.

No test should see any difference. The useful check is a rendering test for each mode of NiSearchAdapter that asserts the visibility of duration, image, singer and moreButton after binding, with the expected values written as View constants. The mode 2 test should include a layout with no duration view, to confirm the null guard still holds. For the recycle-sensitive adapters, a test should bind a row as one state and then another, such as hi-res and then not hi-res. It should confirm the extra label ends up GONE and is cleared.